In the transfer-member list, rows without an avatar sometimes show another member's photo instead of their name badge, especially while scrolling. Row layouts also ignore the list's layout parameters. Each row should always show its own avatar or name badge and size correctly within the list.

In newInstance the row is inflated with a null parent, so the LayoutInflater has no parent to resolve the root's layout_width/height against and those attributes are dropped. Passing the parent with attachToRoot false lets the RecyclerView supply proper layout params without attaching the view itself. In the bind path, when itemData.avatar is empty and the name is not, the code sets a TextDrawable with the last two characters of the name on transfer_member_avatar_iv. But the holder is recycled, and the avatar branch probably loads through Glide. A request still in flight from the previous binding can finish later and overwrite the badge.

Setting the drawable alone does not stop that, so I clear Glide for transfer_member_avatar_iv before setting the badge, which cancels any pending load for that view. I could instead clear in an onViewRecycled hook, but clearing right where the non-Glide image is set keeps it local. A test should scroll a list mixing members with and without avatars and check each row's image matches its member.